The video player screen no longer builds against the reworked player library. The fragment still talks to the shared player through the old getter-style calls. It uses the end-of-video overlay view without importing it. It also passes the stored subtitle language into a helper that does not accept a missing value. As a result the app cannot be compiled. Please bring the fragment in line with the library as it now is. Playback, subtitles, speed, seeking and replay should behave exactly as before, and an unset subtitle preference should not crash anything.

Today the fragment reaches the shared player in several places. It builds its view model from videoPlayer.getState(). When the player reports Ready, it pushes LoadSubtitle and ChangeAudioSpeed through videoPlayer.getCommandsHud(). It keeps a reference to that same hud in playerCommand, seeks to playerLastTimePosition after setData, sends LoadSubtitle when the caption choice changes, and sends Replay from replay(). The player library now exposes the state stream and the command hud as properties; PlayerCommand's own doc refers to SelvivoPlayer.commandsHud. If the player is a Kotlin class, which is probably the case, the get-prefixed calls no longer resolve from Kotlin. That alone breaks the build at every one of these call sites.

There are two more compile problems. replay() looks up R.id.view_next_lecture as a NextLectureView to hide it, but that class is never imported. It sits in the player.ui package, a subpackage of IFinishedVideoController's player package, so I add the import. The other is getSubtitleIndexFrom, which takes a non-null String. The value it receives, preferences.subtitleLanguage, probably now comes back as a nullable String, so the Ready branch no longer type-checks.

I could add getState()/getCommandsHud() functions back onto the player to keep the old call sites. That would mean two spellings for the same thing in the library's API, so I switch the fragment to property access instead. For the subtitle helper, I could coerce at the call site with a fallback such as "off". That would decide on the user's behalf that "no preference" means captions off. Widening the parameter to String? keeps the caller unchanged, and the existing languageCode == "off" comparison works fine with null. The rest of the helper still needs a look, to confirm a null code ends up at a sensible index rather than tripping on something that assumed non-null.

An edge case worth checking while I'm here concerns the "off" path. getSubtitleIndexFrom returns -1 for "off", and both call sites subtract 1 before building LoadSubtitle. PlayerCommand documents -1 as the value that turns captions off. I want to confirm how the player treats whatever index actually arrives, rather than assume it. The PlayerViewModel construction and start() call stay as they are. Only the source of the observable changes, and the view model passes each state on to setState.

A test should pin down the following. When the player emits Ready, LoadSubtitle and ChangeAudioSpeed carrying the current speedRate reach commandsHud. replay() writes speed_rate and sends Replay. Reloading tracks sends Seek with the last position. A null subtitle language on Ready does not throw. It is also worth confirming the fragment compiles cleanly against the updated TrackMetadata and setData signatures, since other library files move with this.